The old schedule fragment does not build against the real AndroidX and Play Services APIs. Its lifecycle overrides have unclear short names (I0, M0, F0, R0, d1, Z0, e1, g1, h1) instead of the Fragment callbacks. Its helper calls (G(), C(), e0(), a_2.a) match nothing the framework provides. Location goes through a geo.LocationProviders/task.SuccessListener pair that does not exist in the dependencies. The fragment should use the standard Fragment, ContextCompat, fused-location and task-listener APIs, so the screen compiles and really reads its arguments, inflates its view, fetches location and handles the permission result. The sibling fragments need the same cleanup.

Right now FragmentJadwal_old marks methods like I0, M0, F0 and R0 with @Override. It reads arguments through G(), gets the activity through C() and resources through e0(), and checks permission with a_2.a. None of these names is part of androidx.fragment.app.Fragment or androidx.core.content as we depend on them, so the class either fails to compile or, if the annotations were dropped, has methods the framework never calls. Either way the screen is broken. onCreate would never read param1 and param2 or fix selectedDate. onCreateView would never inflate fragment_jadwal_old or run ButterKnife.bind. onAttach would never set context or schedule initLoading. onRequestPermissionsResult would never retry after a grant.

What the code means is clear from its bodies, so I'll map each method to the lifecycle callback it implements. I0 reads arguments, so it is onCreate. M0 inflates and binds, so it is onCreateView. F0 takes a Context and checks the listener, so it is onAttach. R0 nulls the listener, so it is onDetach. d1 takes a request code, permissions and grant results, so it is onRequestPermissionsResult. The empty pass-through overrides Z0, e1, g1 and h1 become onPause, onResume, onStart and onStop. The helpers become getArguments(), getActivity(), getResources() and ContextCompat.checkSelfPermission.

For location, the code clearly wants the last known fix: a client, a "fetch last" call, and a success listener with onSuccess(Location) scoped to the activity. That is LocationServices.getFusedLocationProviderClient(context).getLastLocation().addOnSuccessListener(getActivity(), OnSuccessListener<Location>). I'll use the Play Services types directly rather than keep a local wrapper. The sibling fragments are getting the same imports, so one real dependency is simpler than a layer nobody else uses. Likewise, ApiClient.getInstance3(C()) becomes ApiClient.getInstance(getActivity()). The ResponseListener overrides become onSuccess and onFailure. I still need to check that ApiClient declares exactly those method names and that getInstance takes an activity. Otherwise @Override fails again.

The comments name these callbacks, so they need the same treatment. The note that initLoading depends on progress being bound "in M0" should say onCreateView. The note in requestLocation should say onRequestPermissionsResult calls requestLocation again after a grant. The behaviour itself stays the same: the 300 ms postDelayed in onAttach, request code 1 for fine plus coarse location, the early return when fine location isn't granted on API 23 and up, and the toast_permission_required toast on denial. FragmentJadwal, FragmentKiblat and MesjidNearbyFragment have the same kind of lifecycle and helper names (R1, Y1, I() among them) and should get the same mapping, to setArguments, startActivity and getContext, so the project builds as a whole.

A few edges to keep in mind. getActivity() can return null, and this file passes it to requestPermissions and addOnSuccessListener without a null check, unlike FragmentKiblat. I'm keeping this change to naming, and that difference still needs a look. The 300 ms delay in onAttach still assumes onCreateView has bound progress by the time initLoading runs. The RuntimeException in onAttach for a host that doesn't implement OnFragmentJadwalListener stays as it is.

A test should host the fragment in an activity that implements the listener and check four things. Arguments set through newInstance-style bundles are read in onCreate. onCreateView returns the inflated layout. A denied permission result for code 1 shows the toast. A granted one leads to a location request. A second test should attach the fragment to a host that doesn't implement the listener and expect the RuntimeException. A compile-level check that every @Override resolves would catch any callback name I get wrong.